The left channel drawer goes by misspelled names in the code. The connection class and the custom list view call it `leftdraver`, and the main activity, as the tests reach it, calls it `leftdriver`. Neither spelling matches the `TLeftDrawer` type. The names are hard to search for and easy to mistype, and tests have to remember which misspelling each class uses. I want the drawer reachable everywhere under the single name `leftDrawer`, including from tests through the activity. Drawer height, scrolling margins, favourites and pin handling must behave exactly as they do now.

The adapter for the channel list reaches the drawer through the connection object everywhere. It reads `leftdraver.activity.fontSize` to decide on large-font scaling, both when computing `mheight` and when inflating a row. It reads `leftdraver.chListIsScrolling` to choose the row end margin and to decide whether to pin `mDrawerList`'s height to `getItemsHeight()`. It calls `leftdraver.checkistrackpresent()`, `leftdraver.channelmenuadapter.notifyDataSetChanged()` and `leftdraver.closeChannelsMenu()` after favourite and pin changes. It also passes `leftdraver.mDrawerList` as the parent in `getItemsHeight`. The field behind all of these is declared in the connection class as a package-private `TLeftDrawer leftdraver`. The list view subclass has its own public `leftdraver` and uses it in `onSizeChanged` to toggle `chListIsScrolling` and size `leftDrawerHolder`. The tests go through `activity.leftdriver`, which is a third spelling.

Nothing is broken at runtime. The problem is the names themselves. They are misspellings of "drawer", they differ between classes, and they do not match the type they hold. Someone grepping for "drawer" misses every use. Someone writing a test has to guess between "draver" and "driver".

I'll rename the fields themselves to `leftDrawer` rather than add a correctly named accessor next to the old fields. An accessor would leave two names for one thing and keep the typo alive. Every use is a direct field read inside the app or its tests, so a plain rename is the smallest honest fix. For the same reason I won't touch the adapter's own locals: `billCon` in the constructor and `billconnection` elsewhere are inconsistent, but that is separate and would only add noise here. The comments that mention the old name, such as the one in `onSizeChanged`, should follow the new spelling so the text matches the code.

Several other places have to move together, or the build fails:
- the field declaration in the connection class and its uses there (the image-download callbacks that notify the adapter, the drawer unlock, `showUpdateDialog`, `setLeftAdapter`);
- the list view field and its uses;
- the main activity's field;
- every test that reads `activity.leftdriver`.

Wherever the drawer assigns itself into these fields, probably in `TLeftDrawer` or the activity setup, the assignment needs the new name too. I still need to check for any reference that the compiler will not catch: a string name used reflectively, a shrinker keep rule, or a layout attribute. A leftover there would silently leave the field null. In the list view that means falling back to plain ListView behaviour. In the adapter it means a null dereference.

Behaviour must stay identical. The large-font branch still applies only when `fontSize == 1`. The end margin is still cleared when the list is not scrolling. The drawer height is still fixed only when `chListIsScrolling` is false. The threshold in `onSizeChanged` still compares the window height minus the header against `h`, and still skips `h == 0`.

The existing tests should pin this down: playback, drawer taps, group headers in load order, and the minute-by-minute EPG refresh, all through `activity.leftDrawer`. If they compile and pass unchanged apart from the name, the rename is complete on the activity side. It would also help to assert that, after launch, the connection's `leftDrawer` and the list view's `leftDrawer` are non-null and refer to the same drawer the activity exposes. That would catch a missed assignment that the compiler cannot.